InviteFriendsTask still uses a raw WeakReference to hold its activity. Because of that, every use of the referenced activity needs an explicit cast to Context, and the file keeps an import and a constructor line that serve only that style. The same kind of leftover noise shows up across the Facebook-related classes. We want the task tidied so it compiles cleanly without casts. Behaviour must stay exactly the same: same user name lookup, same app-request dialog.

Today the task declares activityRef as a raw WeakReference and fills it in doInBackground from the activity it was constructed with. In onPostExecute it pulls the object back out. Since a raw reference gives back Object, both com.c.a.l.a and the facebook "apprequests" call need a (Context) cast, and that cast is the only reason android.content.Context is imported. The constructor also opens with an explicit super(), which does nothing beyond what Java inserts anyway.

I'll type the field as WeakReference<Activity> and create it with the matching type argument. An Activity is already a Context, so get() can go straight into both calls and the casts and the Context import drop out. The super() line goes too. I'm keeping the weak reference and the separate activity field as they are rather than merging them. InviteRequestListener receives the activity field either way, and this is meant to be cleanup only. None of this touches null handling: get() can return null today and still can afterwards. The sibling edits follow the same theme. Status passes this instead of Status.this and drops an empty if block, the Toast texts and level summary lose needless concatenation, and ScoreComparator becomes Comparator<LevelRecord>. A test only needs to confirm that inviting friends still opens the dialog with the stored user name.